Each backend-driven test class, including the subscription tests, repeats the same setup. It declares its own password constant and user counter, hand-writes start and stop hooks around the shared test backend, and repeats the same fresh-process, host-reset and register-and-check-200 steps before every test. Keeping these copies in step is error-prone: a change to backend lifecycle or user registration has to be made in every class. I want the subscription tests, and their sibling test classes, to get the backend and a freshly registered user from one shared place, with no change to what the tests check.

Today the subscription test class keeps its own `PASSWORD = "segredo123"` and a static `users` counter. Its `@BeforeClass` and `@AfterClass` methods only forward to `SettingsTest.startBackend()` and `SettingsTest.stopBackend()`. In `@Before` it calls `AppDriver.freshProcess()` and `Host.reset()`, reads `SettingsTest.backend.baseUrl()`, builds an "assina" email from the counter and asserts that `AppDriver.register` returns 200. The content, reminders and methodology test classes carry near-identical copies with different prefixes and display names. The problem is not a bug. It is duplicated lifecycle code that has to change in many places at once.

I want the backend lifecycle to be a JUnit class rule owned by `SettingsTest`, so each class declares a `@ClassRule` field that points at the shared `SettingsTest.backend`, now a `BackendRule`. I prefer this to adding a common base class, because these tests already run under `AppTestRunner` and a rule composes without tying them to a hierarchy. The rule exposes `baseUrl()` and `get()`, and `get()` hands `PaidAccounts.makePaid` the underlying backend it used to take directly. Per-test setup becomes `SettingsTest.newUser(prefix, name)`, which returns the email. That helper probably does the fresh process, the host reset, the counter and the 200 check in one place. `PASSWORD` is imported statically from `SettingsTest`, so the password used for login matches the one used at registration.

One edge case is that the same static rule instance is referenced by several classes. It must start and stop cleanly each time a class applies it, and not keep state from a previous class. Emails must stay unique across tests, because a shared counter keyed only by prefix could collide if two classes use the same prefix, so each class keeps its own prefix. In this class `base` is now read after registration, which is harmless because it is only used later in the tests. `ContentTest` also cleared `AboutAppActivity.PORTAL_URL_PROPERTY` in its class teardown, and that cleanup still needs a home.

The existing tests are the check. Logging in to the plan list and the already-paid feedback screen should behave exactly as before. Running the classes together in one run should show that the shared rule restarts correctly between them.